Several screens can show a name or title in an area squeezed to zero width. This hits the subject header beside its picture, the topic page's bar title and tag, and, in the same sweep, product rows, recipe and profile bars. The text is set correctly but never appears on screen. The article tests only check the text value, so they pass either way. They should also check that the subject's name and the topic's bar title and tag really have room, and that the name matches the server.

Today the subject part of the article test checks where the follow button's label sits. It then follows through performClick on getRlOnFoucs, once logged out and once after UserSteps.smsLogin. The topic part compares the bar's tvTitle text with topic.getDetail for id 801. Neither checks width, so a layout that collapses tvName or tvTitle to nothing still passes. I want to assert that subjectItemView's tvName has a width above zero. Its text should equal the title from subject.getDetail for id 601. For the topic, after a layout(main) pass, the bar's tvTitle and topicItemView's tvTag should both have a width above zero. Widths are only real after layout, so the layout call has to come first. In the subject part I reuse the label-position check's measured state.

I also swap the raw performClick for clickView. That matches the other tests, and clickView probably goes through the laid-out view rather than bypassing it. The follow counts before and after login stay the same. A params map is needed locally in the subject part, since it is declared later only in the topic part. Sibling tests get the same kind of checks: product rows, marks, recipe and topic bars, and the profile title. If layouts are fixed, all of these should pass together.